Code that sets a target's monitoring credential needs to call `setMonitoringCredentialRet` on the credential service, but the interface has no such method. Callers should be able to use it and get exactly what `setMonitoringCredential` does today, without every existing service implementation having to change.

The credential service interface sets a target's monitoring credential for a named set in three ways: `setMonitoringCredential` for one target, an overload taking a list of target names, and `setMonitoringCredentialToRepos`. Callers that use the `Ret` name probably fail to compile until the interface offers it. Adding it as an abstract method would force every implementing class to add a body that only repeats `setMonitoringCredential`. Renaming the callers back is the other option, but they evidently expect this name. A default method that forwards the same connection, target name, type, set name and credential avoids both costs. The name suggests a return value, but it returns void, and the meaning of the name is unclear.

Edge cases are small. The default passes arguments through untouched and lets `EMCredentialException` propagate. Implementations may still override it. Default methods need Java 8 or later, so the project's language level still needs a look. A test should use a stub implementation and check two things: that calling the new method hands identical arguments to the single-target `setMonitoringCredential`, and that an exception thrown there reaches the caller.